Sound effects across the game are played by bare numeric indices such as 0, 3, 7 and 8. A reader cannot tell which sound plays where, and any reordering of the sound list would silently break calls. Each call should name the sound it plays.

Today AnimationSequenceGameComplete calls playSound(3) when it shows the first game-complete message. Other screens follow the same pattern: 0 on button clicks, 7 on death and on a wrong short code, 8 for all stars collected or a level unlock. Nothing ties these numbers to what they mean, so a misread number goes unnoticed. I want named int constants on SoundManagerExtended in the util package, such as SOUND_GAME_COMPLETE, SOUND_BUTTON_CLICK, SOUND_DIED and SOUND_ALL_STARS. Each one keeps the value of the literal it replaces, so playSound's signature and behaviour do not change. I prefer this to an enum because callers still pass an int and the sound loading code probably indexes by position.

Every call site needs updating along with this one, plus an import in each file. Index 2 in ScreenGame needs a name as well. A test should check that each constant equals its old index, especially that SOUND_GAME_COMPLETE is 3, so that no sound changes.